The paint tools' touch handlers name the same two coordinate-mapping arguments differently in every class: rotation/matrixArray, rotate/canvasPointer, transX/scaleAndOffSet, xy/matrixValues and others. Several names, such as "rotation", misdescribe what is passed. Give them one consistent, accurate naming so the touch code is easier to follow.

In EraserPaint.onTouch the scalar is called rotation and the array matrixArray, and both go straight into touchEvent. BasePaint.touchEvent uses the same names and hands them to UiUtil.tranPoint to map the screen touch into canvas coordinates. The other paints do the same thing under yet other names. CirclePaint uses rotate/canvasPointer, NormalPaint uses transX/scaleAndOffSet, and PhotoPaint uses copyScale/contentTran. ImagePaint and FillPaint use xy/matrixValues. The values are probably a zoom factor and an offset array, so "rotation" and "transX" are misleading. A reader could think the eraser rotates points.

I'll rename the pair to zoom and offset everywhere. That covers the onTouch methods, BasePaint.touchEvent, ImagePaint.initPathList and FillPaint.fillMode. Java callers pass arguments by position, so the rename changes no behaviour and no call sites. Renaming only the eraser would leave the inconsistency in place. The touch mapping itself stays as it is.